The data classes in the bf.com.oblatro.cbs.types package, such as RuleEntryList, TxnInputData, RetailExRtDetails and ExecuteRefreshDetails, declare their private fields under the same names as their bean properties and setter parameters. We want every private member field in these types to follow a single underscore-prefixed naming style, so a field is never confused with a property or parameter of the same name. The public getters and setters, and the property names callers and mappers see, must not change. Only the internal field names should.

Right now RuleEntryList holds eleven private fields, from extRuleSvc through userExtension. Each one is named exactly like its bean property, and each setter takes a parameter of that same name. The setters only work because they write through this., so the parameter and the field share one name and differ only by that qualifier. TxnInputData, RetailExRtDetails and ExecuteRefreshDetails follow the same pattern. In ExecuteRefreshDetails the list-backed fields are also used inside array conversion and clear/add loops.

The need is naming consistency. I want the member fields in this package to be told apart at a glance from properties and locals, and an underscore prefix does that. I will rename every field to its underscore form, for example _extRuleSvc, _processId and _raiseEventCode. Every getter and setter body will refer to the new name. The other option the code suggests is renaming the setter parameters. I am not taking it, because parameter names show up in generated documentation and IDE hints. The field names are the private detail, and the fields are what should carry the convention. I will keep the this. qualifier in the setters even though it is no longer strictly needed. That keeps the edit mechanical and easy to review.

The public surface does not change. Method names, parameter types, return types and the no-argument constructor all stay the same, so introspection based on getters and setters sees identical property names. There are two things I still need to check. First, these classes implement java.io.Serializable, and no explicit serialVersionUID appears in the fields I am touching. The default UID is computed partly from field names, so renaming changes it, and the serialized form changes as well. Any stored or cross-process serialized instances of the old shape would fail to deserialize, so I need to look for such uses. Second, a mapper or framework that binds by field name through reflection rather than by accessor would now see _-prefixed names, and that needs a look too. For ExecuteRefreshDetails I have to be careful that every reference inside the toArray sizing and the clear/add loops moves to the new name. A missed one would not compile, so the build will catch it.

The same rename has to happen in each sibling type in the package. In every file the set of declared fields and the set of accessor bodies must stay paired one-to-one. RetailExRtDetails keeps its existing spelling of tolerancePercenatge; it only gains the prefix.

A test should set every property through its setter and read it back through its getter, for each renamed class, including the list-backed ones in ExecuteRefreshDetails. That confirms nothing was crossed between two similarly named fields. It should also check, through bean introspection, that the exposed property names are unchanged. If serialization across versions matters, it should round-trip an instance through Java serialization as well.